The movement code in the chapter-five "ebaka" chase game is hard to follow. Its animation, movement and neighbour-finding methods take cells named c, l, e and g, and loop over cells named k. The same letter means different things in different methods: l is the cell ebaka is leaving in one place and a candidate move in another. The names should say what each cell is (where a piece came from, which move is being offered, which cell is the centre of a search) so readers do not have to trace every call. Gameplay, animations and timings must stay exactly as they are.

Right now animationEbaka and animationPlayer each take a Cell named c. It is the cell being left: ebaka or player has already been moved to the new cell, and the comments explain that the old frame slides toward the destination. moveEbaka takes the same kind of cell but calls it l. It checks l against c6x1 or c2x8 to put the exit colour back, gives l a rating of 150, stores it in oldCell, attaches ebakaView to its frame and passes it to animationEbaka. In initializeMotion the player's current cell is e and each candidate neighbour in cellsMotions is l. getNeighboringCells calls its centre g. Both neighbour scans call the loop variable k.

The problem is only about reading the code. One letter names two different roles depending on the method, so anyone reading the click handler in initializeMotion has to keep in mind that l there is the tapped neighbour while e is where the player stands. In moveEbaka, l is the cell ebaka is leaving. This ambiguity is what makes the direction tests (ebaka.getY() - c.getY() == -1 and so on) hard to check.

I will rename by role and change nothing else. The departure cell becomes from in animationEbaka, animationPlayer and moveEbaka, so all three read the same way and match the comments. In initializeMotion the parameter becomes cell and each candidate becomes move. getNeighboringCells takes center. The scan loops over cells use cell. The loops over cellsMotions in the click handler already use c, and since c no longer names a parameter anywhere in this part of the file, it stays as it is. The sibling class ChapterFiveGameThird is getting the same from naming in its animation methods, so both games end up reading alike. I could also pull the four near-identical direction branches into a helper. That would change structure, though, and would make it harder to confirm that nothing changed, so I am leaving it for later.

Renaming variables that anonymous classes capture needs care. In initializeMotion, cell and move are final and are used inside the View.OnClickListener and inside the nested CountDownTimer, where cell.getFrame().setRotation(0) and initializeMotion(move) run. Neither of those framework classes has a member named cell or move, so the captures still refer to the locals. I still need to check whether the activity or GameActivityFive declares a field named cell, from, move or center. If one does, the new local would shadow it, and any spot in these methods that meant the field would quietly point at the local. Inside initializeMotion, cell also must not clash with any loop variable in the same scope. The inner loops use c there, so they do not.

Nothing outside these methods has to change. They are private, every call site (animationPlayer(cell), animationEbaka(from), moveEbaka(ebaka), initializeMotion(move)) is inside this class, and the argument expressions are only renamed. The comments that mention the old letters are updated to match, for example "from is the one being left" and "player already points at the new cell and from is the old one".

Since behaviour should not change at all, the main check is that the file compiles and that one step of play behaves as before. Tapping a green neighbour turns it yellow. Tapping it again moves the player with the same slide and rotation. Ebaka slides from its old cell and leaves that cell rated 150. Tapping ebaka's cell still ends the game, and reaching c2x8, or c6x1 in the victory variant, still wins. A test should also confirm that the exit cells get their accent colour back after the player or ebaka leaves them.